The form test covers a whole-number amount over the limit, but not a decimal one, nor approving after the app goes to the background and comes back. Both need pinning down so that a regression in either is caught.

Today the amount checks cover empty input and "200000", each showing "กรุณากรอกตัวเลขระหว่าง 1 ถึง 100,000" and leaving the field empty. Then "1250" is filled and shown as "1,250". A decimal over the limit, such as "200000.10", is the edge I worry about. A check that reads only the integer part, or that fails to parse the decimal, could let it through or react differently. So I assert the same message and an emptied field for it.

On the approver screen, the test loads the screen, checks the single manager row, approves, and expects the export badge to rise by one. I want the activity paused and resumed through the controller just before approving. That mirrors a user leaving the app and returning, and the approval and badge must still work afterwards. Pausing probably disposes the screen's pending calls. Those scheduled tasks would then never run, so a plain counter in the base class would keep settle waiting. That is why the shared base class has to treat a task that has not started within a second as cancelled.